The forgot-password screen still makes its requests over plain HTTP: fetching the captcha key, loading the captcha image, and asking for the SMS code. The rest of the app's endpoints are moving to HTTPS, and this screen should too. Otherwise password recovery may fail or behave differently from the other screens once only HTTPS works for these endpoints.

Right now `ForgetActivity` builds three request URLs with a literal "http://" prefix. `getKeyCode` asks for a code key with op=makecodekey. The image URL, which Picasso loads with a random `t` parameter appended, adds the codekey from `imgBean`. `fsYzm` sends the phone number and `sec_val` to get_sms_captcha. The fix is to change each scheme to "https://" and leave the host, path and query strings exactly as they are. The captcha image and the SMS request must still carry the same key and values.

Pulling a shared base URL out would be tidier. But these hosts are hard-coded as literals across many activities, and they name different hosts. A scheme-only change keeps this step small and lets me apply it the same way everywhere. I'll do the same in the other activities that still use "http://", and check whether any cleartext allowance in the network configuration can then be dropped. A test should confirm that every request from this screen starts with https and keeps its query parameters, and that the captcha image still loads.